When a field on the air-conditioner bill screen is empty or not a number, the app shows the "Please fill all fields" toast but still prints a bill. That bill is built from whatever values are left over from earlier clicks, or from zero. A failed input should show only the toast and no new result, so users are never shown a misleading bill. The other appliance screens behave the same way and need the same fix.

Right now the click handler in AirConditionActivity parses the five inputs into the fields powerValue, quantityValue, usageHoursValue, billDurationValue and unitCostValue inside a try. It then computes totalAirConditionBill and calls resultText.setText in a finally block. Because finally always runs, a NumberFormatException halfway through still produces a result. The fields that parsed this time hold new values. The rest hold the previous click's values, or 0 before any click has succeeded. The Javadoc on those fields even describes this fallback. The cause is simply that the computation sits in finally.

The fix is to move the computation and the setText into the try block, straight after the last parse, and to drop the finally. Any parse failure then skips to the catch, shows the toast and leaves resultText as it was. I considered resetting the fields to 0 on failure, but that would still print a bogus bill. I also keep the fields as members. One edge case: a failed click after a good one leaves the old result text on screen, which is acceptable. The field comment has to be rewritten to match. The same pattern exists in the Heater, Light, Fans, Iron and TotalBill activities, so they get the same change. A test should enter a non-numeric value, check that the toast appears, and check that resultText keeps its earlier content.